The ADS branch of onBindViewHolder in CustomCategoryAdapter is awkward to read. It casts the holder to a local named `view` and declares it with the fully qualified `com.lantabex.widget.CustomCategoryAdapter.AdViewHolder`. A reader then sees `view.cardView2`, `view.rating` and so on and takes them for Android View calls, not fields of a view holder. The adapters in this widget package also name the same thing differently. The ad-binding code should read plainly and match the naming the other adapters use, and the ad cards must keep behaving exactly as they do now.

In the ADS case, the bind method casts viewHolder to AdViewHolder and stores it in a local called `view`, with the type written out in full. It tries nativeAds.get(items.get(i).getId()). If that throws IndexOutOfBoundsException, it hides cardView2 and breaks. Otherwise it makes the card visible, in case a recycled holder was hidden earlier. It then sets the title with an "Ad: " prefix. It shows or hides ad_desc depending on whether the description is empty. It makes the rating bar INVISIBLE when the rating is 0, and otherwise shows it as an indicator with a 0.1 step. Finally it sets the image and its 70dp height and fills in the call-to-action button.

Nothing is broken in that logic. The problem is readability. A local called `view` in an adapter suggests an android.view.View, and the file already uses `View.GONE` and `View.VISIBLE` right next to it, so `view.cardView2.setVisibility(View.GONE)` is easy to misread. The fully qualified type adds noise, because AdViewHolder is already named without qualification in the cast on the same line, so the short name resolves. The same cleanup is happening in CustomListAdapter, where `vh1` becomes `adHolder` and `vh0` becomes `tableHolder`, and in CustomItemAdapter. So I'll use `adHolder` here too, so that all the adapters read the same way.

I'm choosing a plain rename over pulling the binding into a shared helper, even though CustomListAdapter binds the ad card almost line for line the same way. A shared helper would change structure across files. This work is only about naming, and the behaviour must stay identical, including the hide-on-missing-ad path and the INVISIBLE versus GONE choice for the rating bar. The fix is to declare the local as `AdViewHolder adHolder` and change every reference in the case. That covers the catch block, the visibility reset, the text, description, rating, image and button calls. Any `view.` I miss will fail to compile, so the compiler will catch mistakes. I also need to make sure `adHolder` doesn't shadow anything else in the method's scope. The default branch uses `itemVH`, so the name should be free, but I'll check the other cases.

There's no behaviour change to test, but it's still worth pinning the current behaviour in a test. An ad item whose id is out of range for nativeAds should leave cardView2 GONE. A valid one should make it VISIBLE again on a recycled holder. A zero rating should give INVISIBLE, and an empty description should give GONE.